The shipment actions in the outbound pack-and-scan presenter (cancelling, packing, and setting a shipment back to allocated) take their first argument under the name "parentOrderId". The value is actually a warehouse EUID, forwarded as-is to the track-and-trace shipment status update. The misleading name invites callers to pass a parent order id, which would send the wrong identifier to the backend. These public methods and the private helper behind them should name that argument for what it really is, with no change to what is sent or when.

Today cancelShipment, packShipment and setShipmentAsAllocated each take a String called parentOrderId as their first argument, along with the TTCustomerShipmentOrderViewModel. Each one changes the companion ShipmentDataEntity: cancel sets status CANCELLED and the free text, pack sets PACKAGED and adjusts part quantities, and allocate sets CREATED. They then call the private updateShipmentStatus(parentOrderId, shipmentEntity). That helper builds a RequestBody from the entity and passes the same string straight to TrackAndTraceDataManager.updateShipmentStatus. The presenter never reads the string itself. It only carries it through.

The problem is the name. The identifier the status update needs is the warehouse EUID, not an order id. Anyone reading the presenter, or wiring a new caller, would reasonably look up the parent order's id and pass it in. It compiles, runs, and sends the wrong identifier. Nothing in the types stops this, because both are plain Strings, so the parameter name is the only thing that says what belongs there.

I'm going to rename the parameter to warehouseEuid in the three public methods and in the private updateShipmentStatus. I'll also update every place where it is passed along. I considered a small wrapper type for the EUID so the compiler could catch mix-ups. That would push changes into every caller and probably into the data manager, which is a much bigger step than fixing a misleading label. Adding a second overload, or changing the data manager's signature, would likewise widen the change without changing behaviour. A rename keeps the work inside this file. Java parameter names are not part of method signatures, so existing callers keep compiling untouched.

Behaviour should not change at all. The order of operations stays as it is: onPreRequest, the entity edits, building the request body, the Schedulers.io / AndroidSchedulers.mainThread wiring, and the onSuccess / onError handling. The JsonProcessingException path out of updateShipmentStatus is also unchanged. The packShipment notes about editing the entity before loading is shown still hold. I do need to check that the Javadoc around these methods doesn't mention parentOrderId anywhere. A leftover reference in the comments would bring the confusion straight back.

The rename only helps if the callers really pass a warehouse EUID. I still need to look at where the view or activity calls these three methods and confirm the value comes from the warehouse, not the order. It's also worth checking what TrackAndTraceDataManager.updateShipmentStatus calls its own first parameter. If it also says parent order, it should probably be aligned too, though that is a separate file. If a caller turns out to pass an order id, that is a real bug to fix on its own rather than hide behind the new name.

For tests, the useful thing to pin down is that the first argument of each public method reaches TrackAndTraceDataManager.updateShipmentStatus unchanged. For a given EUID string, cancel, pack and allocate should each forward exactly that string, together with a body carrying the expected status key: CANCELLED, PACKAGED or CREATED. Cancel should also carry the free text. Existing presenter tests should pass untouched, since nothing observable changes. A test that fails here means something other than a rename slipped in.